Several comments in MainActivity's ViewPager sync code point readers to specific line numbers ("the listener at line 618", "the offscreen limit at line 572", "Mirror of line 600"). Those numbers have drifted and will keep drifting with every edit, so they now send readers to the wrong places. The comments should name what they refer to instead, so they stay correct as the file changes.

The carousel pager and the actions pager keep each other in sync. While mScrollState is not idle, the carousel's scroll listener scrolls actionsViewPager to three times carouselPager.getScrollX(). In the other direction, actions selection calls carouselPager.setCurrentItem. The comments that explain this coupling cite hard-coded line numbers, and the code at lines 572, 600 and 618 probably no longer matches what they describe. Line references like these go stale as soon as anything above them is edited, which is the cause of the problem.

I'll describe each target instead of numbering it: the actions pager's listener that divides by 3, the offscreen limit set earlier in the method, and the carousel's onPageSelected that the actions handler mirrors. I'm not using method or field names that might not exist, so apart from onPageSelected, which the code defines, the wording names only the concepts. I should still check that the offscreen page limit really is set above this listener, so that "set above" is accurate. Only comments change; behavior stays the same, so nothing new needs testing.